ServiceListLoadMoreListener implements a library callback through the unclear name l_2 and overrides a bare method a(). It should implement the adapter library's real load-more listener interface, so paging the service list compiles against the actual library and is clear to readers.

Today ServiceListLoadMoreListener implements l_2 from the h.f.a.a.a.c package, and its only override is a(). That method turns off the activity's srlContent swipe-refresh, increments pageIndex, and goes on from there to load the next page. The listener's name and the next-page comment suggest it is meant to be the adapter library's load-more callback, but nothing in the code says so. The sibling listeners for notes, errors, messages and history follow the same pattern and are moving to the same interface, so I'm changing them together.

My plan is to implement com.chad.library.adapter.base.listener.OnLoadMoreListener and rename the override to onLoadMore. The body stays exactly as it is. I'm not adding an adapter class that forwards to a(), because the target interface is what the adapter actually calls. The call site that registers the listener probably needs a look. A test should check that each onLoadMore call disables srlContent and advances pageIndex by exactly one.